The client-side timing for the Gentleman encounter is written as scattered literal tick counts in the dread overlay, sky timeline and music. They have to agree and can silently drift apart. The dread flash should time itself off the same shared bloom tick that the rest of the client uses.

Right now GentlemanDread fires its response-phase flash with flash(g, width, height, elapsed - 240F). The comment beside it also says 240 ticks into the response phase. GentlemanSkyTimeline has its own local bloom of 240f, and that value drives the rose and the dispel curve. Nothing ties the two together, so retuning the bloom in one place would make the flash and the sky bloom disagree. The same duplication exists elsewhere: 3600 for defense in the sky, and 230 for the finale in both the sky and the music.

I'm pointing all of these at GentlemanRules constants, BLOOM_TICK, DEFENSE_TICKS and FINALE_TICKS, so there is one source of truth. A local constant in each client class would still leave copies to keep in sync. The flash argument's behaviour shouldn't change as long as BLOOM_TICK keeps the same value of 240. Comments that quote 240, 310 and 230 become stale if the value moves, and they probably need wording that refers to the constant. A test should check that the flash offset and the sky's bloom use the same tick.